The endless banner crashes when it is given an empty list. It still reports an effectively unlimited number of items, so binding computes a position modulo zero and throws. With no banners, the carousel should show nothing and the screen should keep working.

The banner adapter makes the carousel endless by returning Integer.MAX_VALUE from getItemCount, whatever the list holds. onBindViewHolder then maps the position back with i % mList.size(). The comment there already warns that the list must be non-empty. Nothing enforces that, so an empty list makes the remainder throw ArithmeticException as soon as RecyclerView binds a cell.

The cause is really the item count. It should not claim items that do not exist. So I make getItemCount return 0 when mList is empty and keep Integer.MAX_VALUE otherwise. RecyclerView then never calls onBindViewHolder, and the modulo can stay as it is. A guard inside the bind method would leave phantom empty pages the user could swipe through. I also reword the comment so it states the new guarantee instead of the old precondition. A test should give the adapter an empty list, check that the count is 0 and that nothing is bound, and also check that a non-empty list still wraps: position 7 with three items shows item 1.